When a native ad is reloaded, the earlier ad is dropped without being destroyed. The "loaded" state also stays true from the last success while the new request is still in flight. A late error from an old request can also reset state. A reload should release the old ad, report not-loaded until the new one is ready, and ignore stale errors.

Right now loadNative overwrites the shared nativeAd with a new NativeAd and never calls destroy on the old one, so its resources linger. unifiedLoaded is left untouched at the start of a request. After a successful load followed by a reload, isLoaded() keeps returning true even though getUnifiedNativeAd() now points at an ad that hasn't loaded. onError also sets unifiedLoaded to false and calls nativeLoaderListener.onFinish() no matter which ad failed. An error from a replaced request can therefore clobber the current state or fire onFinish a second time.

I'll destroy the previous ad if one exists and clear unifiedLoaded before creating the new one. In onError I'll return early when the ad passed in isn't the current nativeAd. That matches the existing comment's intent that callbacks from earlier requests shouldn't match the shared ad. The success callback probably needs the same identity check, which I still need to look at. The test should load once, confirm it's loaded with a different ad, then load again and assert isLoaded() is false.